ResponseTransformer is now generic over request, response and UI model type. The in-memory flow and collector wrappers, EventsAndMarketsMappedFlow among them, still hold it as a raw, unparameterized type. That no longer fits the generic signature and hides what the transformer produces. They should carry explicit type arguments so the code compiles and type checks hold.

EventsAndMarketsMappedFlow wraps an upstream Flow<Any> and keeps a transformer, typed as bare ResponseTransformer, to map values into EventsAndMarketsUiModel for an EventsAndMarketsRequest.Request. Once ResponseTransformer takes three type parameters, that bare reference stops lining up with the declaration. I choose ResponseTransformer<Any?, Any?, BaseUiModel>. The upstream is untyped, so the request and response slots stay Any?. The output is bounded by BaseUiModel, the common parent of the UI models, and that needs an import. I don't narrow to EventsAndMarketsUiModel here. Keeping every wrapper except UserBalanceCollector on one broad shape lets a single transformer instance be passed to any of them. The downside is that collect probably still needs a cast to EventsAndMarketsUiModel, which I should check.

The same edit is needed across the sibling wrappers in the bti, fb, im and ob packages. UserBalanceCollector's third argument also moves from Any? to BaseUiModel. Whoever builds these wrappers must now supply a transformer typed to match, so those call sites need a look. The main test is that the module compiles. A unit test should also confirm that an upstream emission is transformed and comes out as an EventsAndMarketsUiModel.